Several activities pass raw integers to Android APIs: visibility calls use 0 and 4, and shared preferences are opened with mode 0. Readers have to know or look up that 0 means visible and 4 means invisible, and comments have grown up just to explain the numbers. The wanted outcome is that each call says what it means through the platform's named values. Runtime behaviour should not change at all, and the explanatory comments about the numbers should no longer be needed.

In MainActivity's setup, each of the four image extras (imagen1 to imagen4) is read. A missing extra becomes an empty string, and only a non-empty one is decoded into thePic1 to thePic4. When one is decoded, its view and delete buttons (botonM1 to botonM4 and botonE1 to botonE4) are shown with setVisibility(0). The comment above that block has to say that 0 is View.VISIBLE, which shows the literal is hard to read. CheckActivity has the same problem with 0 and 4 on etOtros. LoginActivity and ReporteActivity open the "ValorLogin" preferences with mode 0. I will replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, and MODE_PRIVATE, which the activities inherit through Context. The values are identical, so nothing the user sees changes.

I could add local constants or a helper that shows both buttons for an image slot. But the platform already has these names, and a helper would rework the four blocks beyond a naming cleanup. The comment in MainActivity should keep explaining why the buttons appear and drop the remark about 0. The comment in CheckActivity that only decodes 4 and 0 can go. View is already used in LoginActivity through View.OnClickListener; I still need to confirm that MainActivity and CheckActivity import android.view.View. There is no new behaviour to pin down with a test. A quick check that a saved image's buttons still show and that the "otros" field toggles is enough.